The API service interface uses generic method names like fetchPeriod, fetchByKey and fetchAll. These say nothing about which backend endpoint each one reaches, so it is hard to tell what a request model is actually asking the server for. The service methods should be named after the operations they perform, and every request model should call them by those names so the project still compiles and behaves the same.

Each method in this statistics request model builds an Observable from apiService and passes it to request along with the callback, transformer, loading and cache flags. The calls go through generically named service methods: fetchPeriod, fetchPeriodRange, fetchPeriodWithCode and fetchByKey. Those names only describe parameter shapes, not endpoints. Once the service interface is renamed to domain names, these callers have to follow: getCoilinDetail, getCoilOutDetail, setDiConfirmed and checkOperatePassword. Only the apiService call changes. Argument lists, the token, and the request call stay exactly as they are. I am not renaming the model's own public methods here, because that would spread the change into every caller for no functional gain.

The rename runs across the whole codebase. The query, device, id, record, report and list request models switch at the same time. Shared methods have to map the same way everywhere: fetchByKey becomes checkOperatePassword in both the statistics and query models, and fetchAll becomes getFactoryList in both the query and report models. The first call here passes endTime before startTime, while its siblings pass startTime first. I am keeping that order, but it still needs a check against the renamed interface method's parameter order. A test should mock apiService and confirm that each model method invokes the intended renamed method with its arguments in unchanged order.